The shell view's clock keeps ticking every second forever, even after the view is no longer shown, such as after sign-out. Each new view adds another timeline that never ends. The clock should update only while it is actually on screen and resume if it returns.

Right now the view builds a JavaFX Timeline with an indefinite cycle count, calls play(), and keeps no reference to it. Nothing ever stops it. Its comment says plainly that it runs for as long as the application runs, including after the view is gone. So each time the view is built, another timeline is left firing tick() against labels nobody sees. The timeline also keeps those nodes reachable.

I will key the timeline's lifetime to clockTime's scene membership. A listener on sceneProperty stops the timeline when the scene becomes null and plays it again when a scene returns. This needs no teardown hook from whoever swaps views, such as sign-out, and it restarts cleanly if the same node is reattached.

I will fix the comment so it no longer says the timeline runs forever. Similar AppShell views elsewhere need the same treatment.

A test should show that removing the clock from its scene stops the timeline and that reattaching it resumes it.